The tests in PosModeEditFreeTest find the topmost dialog's views by reaching into Robolectric's ShadowDialog, pulling the latest dialog and walking to its window's decor view. This expression is written out in more than one place. We want these lookups to go through the shared test helper that other tests use, so every test finds "the dialog on top" the same way and the code is easier to read.

Right now pressInDialog reaches the settings and table menus with ShadowDialog.getLatestDialog().window!!.decorView, then calls withText(label).performClick(). The device-deletion test in the 기기 관리 flow repeats the same chain before calling texts() and filtering for the Button whose text is "삭제". TestBackend's companion already supplies withText, texts and waitUntil. I plan to use a dialog() helper from that same companion, which probably returns the top dialog's root view. It is a separate file, so I still need to confirm that it exists there and that its return type accepts withText and texts. Using one shared helper means the definition of "top dialog" lives in one place. If Robolectric's API changes, or a test needs AlertDialog and not the generic latest dialog, only that helper has to change.

This file needs only four edits. I import TestBackend.Companion.dialog, and I drop the ShadowDialog import because nothing in the file uses it anymore. ShadowAlertDialog is still imported, so confirm() and any other alert handling stay as they are. Nothing in the tests' behaviour should change. The existing cases are the check: the settings menu clicks must still land, and the delete flow must still bring the Tablet rows down to one.